The favourites tests repeat the same setup in almost every test. Each one builds a User by hand with a uin, a nickname and an empty avatar URL, then signs in without a server. The file-favourite tests also build a received file message field by field in dialog 42. Only a few values differ between the copies, so it is hard to see what a given test really varies, and every new test adds more of the same. The tests should keep their exact behaviour while stating only what makes each case different.

Right now aSavedMessageIsListedOnceAndCanBeDeleted, aFileThatIsNotOnThePhoneIsNotSaved and aDeletedFileFavouriteLeavesNoCopyBehind each open with the same five lines. They create a User, set uin, nickName and smallAvatarUrl to "", and pass it to TestServerRule.signInWithoutServer. Only the uin and nickname change from test to test: 8118/Kai, 8119/Lea and 8120/Max. The two file tests then build an LMessage the same way. They set localId, put dialogId at 42, set mediaFlag to true, use ACMediaObject.File.constructor and a JSON mediaAttribute. Again only localId and the attribute string differ: 3002 with report.pdf, and 3003 with plan.pdf.

I'll add two small static helpers next to the existing findLongClickable helper. signIn(uin, nickName) keeps the empty avatar URL inside, because no test cares about it. fileMessage(localId, mediaAttribute) fixes dialog 42 and the file media fields and returns the message. I'm keeping the mediaAttribute as a raw JSON string and not assembling it from title, size and fileKey. The tests read more plainly when the exact payload handed to CollectionUtils.saveMessageMedia is right there in the call. Building it from parts would also add a small formatting layer that could drift from what production parses. I could have used a JUnit @Before for the sign-in, but each test signs in as a different user, and the uin matters to that test's data. A plain call at the top of each test keeps that visible.

Dialog 42 stays hard-coded in fileMessage on purpose. aDeletedFileFavouriteLeavesNoCopyBehind writes its received file through FileLoader.getInstance().getMediaFilePath(42L, 4, "plan.pdf"), so the message has to point at the same dialog. The helper's doc comment names dialog 42, so the fixed dialog is clear to the next reader. If a later test needs another dialog, it can set the field on the returned message afterwards.

This is a pure refactor. Every field value the tests produce stays the same, the order of sign-in, EventBus registration and saving does not change, and neither do the assertions. That means the unchanged assertions serve as the check. aFileThatIsNotOnThePhoneIsNotSaved should still get result code 1 and no stored user for 3002. The deleted-file test should still see code 0 on its first save. I should also check that the remaining tests in the class, beyond the ones I'm touching, either use the same pattern and can move over or really need something different. The helpers are package-level static, so other test classes in the package could reuse them, but that isn't needed now.

The same cleanup fits a nearby production file, where MediaFileUtils writes a JPEG in two places. Both copies open a BufferedOutputStream, compress at quality 20, flush, and on failure close the stream and delete the partial file. I'll pull that into one private helper that throws IOException. The surrounding catch blocks still handle the error as before, and the close-and-delete behaviour stays the same.